The detail screen's Dagger component refers to helper types and calls whose single-letter names (`a.a_2`, `a.a.a_2.a`, `a.a.c.a`) are unclear. Nobody can tell what they do, and it is doubtful they resolve against the Dagger runtime the project uses. The same problem appears in the other screen components. The component should use Dagger's own runtime API for its members injector, scoped providers and builder null checks. The screen's wiring should then build cleanly and read clearly. Behaviour must not change: one instance per scoped binding, and the builder rejects null arguments.

Today `DaggerDetailComponent` declares its members injector as `a.a_2<DetailActivity>`. In `initialize` it passes each factory (activity, screen view, model, presenter) through `a.a.a_2.a(...)` before storing it as a `Provider`. The builder's `applicationComponent` and `detailModule` setters route their argument through `a.a.c.a(...)`. From the usage, the wrapper is probably a caching provider and the setter helper is probably a null check. The names say nothing and don't match Dagger's public runtime, so the class is hard to maintain and may not compile cleanly.

I'll map each call to its Dagger equivalent. The field becomes a `MembersInjector<DetailActivity>`. The wrapped factories go through `DoubleCheck.provider`, and the setters use `Preconditions.checkNotNull`. I choose `DoubleCheck` over plain factories or a hand-written cache because scoping matters here. The presenter factory receives `modelProvider` and `screenViewProvider`, and it has to see the same single instances the rest of the component hands out. That only holds if each provider is memoized once per component. `checkNotNull` keeps the current contract that a null module or app component fails at the setter rather than later. The `assert builder != null` and the dependency order in `initialize` stay as they are.

The same substitution is needed in the animation, below-23 detail and manual detail components so the code base is consistent. The generated members-injector classes these components call `create` on probably need to implement `dagger.MembersInjector` for the field type to match, and that still needs a look. A test should check that repeated `get()` calls on the presenter provider within one component return the same object. It should also check that passing null to either builder setter throws `NullPointerException`.